The download manager's public methods (starting a market check, recording local update info, starting and stopping system or car downloads) return bare hex literals to mean success or failure. The free-space threshold for downloads is also a hard-coded 100 MB expression, repeated in two places. Callers can't easily tell what the numbers mean, and the codes or threshold could drift from the project's shared definitions. I want these methods to use the project's shared result codes and storage threshold, with callers seeing the same values and behaviour as today.

Every public entry point in MyDownloadManager reports its outcome as a raw int. Success is 0x0010 and failure is 0x0011. The three validation branches in the local-update recording method return 0x0011: a null sysName for the system type, a null carName for the car type, and any other type. So do the two out-of-space paths in the system and car download starters, after they post HANDLER_OUT_OF_SPACE to the handler. The stop methods and the thread-launching method always return 0x0010. The space checks both pass 100 * 1024 * 1024 as the third argument to Utils.isSDAvailable.

The need is readability and a single source of truth. The class already depends on Constant for update types and handler messages, so the result codes and the minimum-space figure belong there too. Then anyone comparing return values uses the same names the manager uses. I'll reference Constant.RESULT_OK, Constant.RESULT_GENERATE_ERROR and Constant.minAvailableZipDiskSize. I don't plan to touch Constant itself, so I still need to confirm those three members exist there.

I could introduce private constants local to MyDownloadManager, but that would duplicate definitions callers likely already compare against. An enum or exception-based result would change the public int signatures and break every caller. Keeping int returns and pointing at the shared constants changes no behaviour, provided the values line up.

That proviso is the real risk. RESULT_OK must equal 0x0010 and RESULT_GENERATE_ERROR must equal 0x0011. Otherwise callers that test against the literal, or against other constants, behave differently. minAvailableZipDiskSize should equal 104,857,600 bytes. Its type must also fit the third parameter of isSDAvailable, since a narrower or wider type could change overload resolution or truncate. The comment above the system space check still says 0x0011 is returned and spells out the byte count. If either constant's value differs, I need to fix that comment too. This edit leaves the conditions and the order of the handler message and return untouched, so control flow stays the same.

A test should pin the observable contract. The stop methods return the success code. The local-update recorder returns the error code for a null sysName with the system type, a null carName with the car type, and an unrecognised type. The download starters return the error code and send exactly one HANDLER_OUT_OF_SPACE message when space is insufficient. They return success and hand off to DownLoadService otherwise. Asserting the numeric values of the constants alongside that would catch any drift from the old literals.